On the CNO registration-number field, the input mask adds a separator as soon as two digits are typed. No test checks that a single backspace can remove that separator. If the mask re-added it after a deletion, users would be stuck unable to erase past it, and nobody would notice. I want this behaviour pinned by a test.

The accident-listing fragment test opens the registration dialog and selects the CNO inscription type via rbTipoCno. It then writes "123456789012" into txtNumeroInscricao and asserts the formatted result "12.345.67890/12". That only covers forward typing. Deletion through the mask's TextWatcher is never exercised. The risky case is a mask that reformats on every text change: after "12" becomes "12.", removing the dot could fire the watcher and put it straight back.

Before the existing full-number check, I type "12" and assert "12.". Then I call delete(2, 3) on the EditText's Editable, which behaves like a backspace over the separator and goes through the same watcher, and I assert the text is "12". That needs an EditText import. The full-number check afterwards probably still holds, since escrever likely replaces the whole text. I should confirm that it does, and check how the mask tells deletion apart from insertion.